The engine callback classes in the session package implement an interface whose name, c_2, says nothing about its role, and they route to static bodies on SessionWorker. They should be plain Kotlin one-argument function values, so the engine and the Kotlin worker code can accept them directly.

Today PairingApprovalCall implements H2.c_2, and its invoke method switches on kind. Kind 0 goes to SessionWorker$approve$2$1.beginApprove with an AccessRequest. Every other kind goes to SessionWorker.beginPairingApproval with raw bytes. The siblings (LongEngineCall, ItemsEngineCall, LimiterCall, CallNeedFunction, StringPairFunction, PairingLimiterFunction) follow the same pattern, and what c_2 is meant to be is unclear. The shape is a single method that takes the engine or limiter and returns an Object, which matches kotlin.jvm.functions.Function1. Implementing Function1 directly lets Kotlin callers pass these objects wherever a lambda is expected. Otherwise they would need an adapter.

The static bodies for these kinds will live in a holder class named SessionWorkerStatics, so the default branch should call SessionWorkerStatics.beginPairingApproval with the same arguments and cast. Kind dispatch stays as it is. Other call sites change the same way: ColophonEngine.applyItems becomes ColophonEngineStatics.applyItems, and PasskeyAuthenticator's callback becomes a Continuation. A test should check that kind 0 still reaches beginApprove, that any other kind reaches beginPairingApproval with the byte array, and that each class is usable as a Function1.